The fragment classes in this app, including the Get Inspired category list, are written against short, unclear names: a base type `h`, and members such as `g`, `k`, `p`, `m`, `o`, `A`, `a` and `c`. The RecyclerView item animator is a class called `c.a.b.a.b_2` with a method `a`, and ButterKnife is called through `ButterKnife.a`. Nobody can tell from reading this code which lifecycle hook runs when or what each call returns. It also does not line up with the documented support-library, ButterKnife and animator APIs.

I want these fragments expressed through the standard, readable API names, with behaviour unchanged, so the screens can be maintained and built against the published libraries.

Right now `InspiredCategoryFragment` works only through opaque members. `newInstance` returns an `h` and stores the "isPickerKey" boolean via `fragment.g(args)`. The view hook `a(View, Bundle)` reads it back with `k().getBoolean(...)` and binds views with `ButterKnife.a`. The other `a` overload inflates `R.layout.fragment_inspired_category`. `A()` sets the title "Get Inspired Categories" and a subtitle from `c(R.string.get_inspired_title)` on `o()` cast to `MainScreenView`. `p()` supplies the `_70sdp` dimension for the picker margin, and `m()` feeds the `LinearLayoutManager`.

From how each is used, these names probably correspond to the support `Fragment` type and to `setArguments`, `getArguments`, `getResources`, `getContext`, `getActivity`, `getString`, `onResume`, `onCreateView` and `onViewCreated`. I want to spell them out that way. The short forms are the whole problem: a reader cannot tell the two `a` overloads apart without reading their signatures. A local comment or alias would not help either, because it leaves the code bound to names the libraries do not document.

The animator needs the most care. `c.a.b.a.b_2` with `a(500)` is unclear. From context it is probably the recyclerview-animators fade-in animator, with `a` setting the add duration. I plan to use `jp.wasabeef.recyclerview.animators.FadeInAnimator` with `setAddDuration(500)` so that the 500 value is carried over unchanged. In the sibling `InspiredSubCategoryFragment` the equivalent `f_2` appears to be `SlideInUpAnimator`. I should confirm both choices against the dependency before settling, because a wrong guess would change the on-screen effect without any compile error.

The edge cases stay as they are. `getArguments()` still assumes the fragment was built through `newInstance`; otherwise the boolean read hits a null bundle, just as `k()` would have. The `MainScreenView` and `InspiredNavigator` casts on `getActivity()` still require the host to implement them. `onResult` still passes `isFavorite` as false and `R.id.main_frag_container`. Lifecycle timing matters: overriding `onResume` and `onViewCreated` only helps if `BaseFragment` does not already define final or differently named hooks that these used to shadow. That class still needs a look, as do the presenter wiring and the parts of this file I am not touching.

The same conversion has to land everywhere, or the build breaks partway. That covers `InspiredSubCategoryFragment` (including its Glide exception import, which becomes `GlideException`), `ColorDetailsFragment`, `PaintCalculatorResultFragment` and the navigators that consume the returned `Fragment`. The javadoc above `newInstance` still refers to "k() in a(View, Bundle)", so the wording there needs a look to match the new names.

A test should pin down that `newInstance(true)` and `newInstance(false)` round-trip through `getArguments()` to the right `isPicker` value. It should also check that resuming the fragment sets the exact title "Get Inspired Categories" and the subtitle string. Selecting a category should call `showItem` with `isFavorite` false, the picker flag and `R.id.main_frag_container`. Finally, the recycler should get a fade-in animator with an add duration of 500.